The locations search screen cannot read two of the options callers pass in its launch intent: whether the search is for the origin, and whether to offer the "include nearby location" choice. Both should be readable through the builder's companion helpers, defaulting to off, like the existing extras.

The companion of LocationsSearchIntentBuilder already has small readers that pull each extra back out of an Intent, such as toHajjReturnSupportedCity and toHintResId. Each takes a nullable Intent and returns null or a default when the intent or the extra is missing. EXTRA_ORIGIN and EXTRA_SEARCH_SHOW_INCLUDE_NEAR_LOCATION probably already exist as keys the builder writes, but nothing in this group reads them back. So the receiving screen would have to call getBooleanExtra itself and repeat the key names.

I'm adding two boolean readers in the same style: a safe call on the intent, getBooleanExtra with false as the default, and an elvis to false for a null intent. False matches what the flags mean, since "not origin" and "don't show nearby" are the plain behaviour. The receiving screen still needs to switch over to these readers, which I should check. Tests should cover three cases for each reader: a null intent gives false, an intent without the extra gives false, and an intent with the extra set to true gives true.